On the complaint screen, the recording timer shows the wrong minutes in time zones with a non-whole-hour offset from UTC, such as +5:30 or +9:30. After a recording is deleted, the screen also still treats itself as recording. The timer should show true elapsed time everywhere, and deleting a recording should fully reset the recording state.

The toTime helper formats an elapsed duration in milliseconds with a SimpleDateFormat using "mm:ss". A SimpleDateFormat uses the device's default time zone, so the duration is read as an instant after the epoch in local time. The seconds are unaffected. In zones whose offset includes a fraction of an hour, the minutes come out shifted. Setting the formatter's time zone to UTC makes the pattern show the raw elapsed minutes and seconds. I'm keeping the existing formatter rather than rewriting it as plain arithmetic, because this is a one-line, contained fix. A test should format a known duration, for example 65 seconds, with the default zone set to a half-hour offset and expect "01:05".

In the delete path, the code removes the file, clears filePath, and stops mRecorder if it is still recording, but it never resets mIsRecord. The flag probably stays true, so the next press of the record button likely goes down the wrong branch. I'll set mIsRecord to false next to the filePath reset so delete leaves a clean state whether or not the recorder was active. The places that read mIsRecord still need a look to confirm this matches what they expect.